Converting a YV12 `InputImage` to an NV21 buffer with `toNv21Buffer()` always fails with a `NullPointerException`, so YV12 frames cannot be used. The conversion should return a valid NV21 buffer holding the same image, so callers supplying YV12 data work.

Right now, when the format is YV12, `toNv21Buffer()` reaches a dead end. It calls `Preconditions.checkNotNull` on a literal null and then throws `NullPointerException`. The image's own `byteBuffer` is never used, so this format can never produce output. The layouts are simple: YV12 stores the full Y plane, then the V plane, then the U plane, each chroma plane a quarter of `width * height`. NV21 stores the same Y plane followed by interleaved V and U bytes, V first.

I'll null-check the real `byteBuffer` and allocate a direct buffer of `ySize + ySize / 2`. I copy Y straight across, then write V and U pairs. I use absolute `get` and `put` rather than relative calls or a bulk copy, so neither the caller's buffer position nor the output position moves. The result can then be read from position 0. This assumes tightly packed planes with no row padding and even dimensions, and I probably want to confirm that is how YV12 buffers arrive here. A test should build a small YV12 buffer with distinct values, such as 4x2, and check two things: the Y bytes come through unchanged, and each chroma pair is V then U.